Toast calls in InfoListActivity and in many other screens go through an opaque `u.a(...)` from the utilcode package, so nobody can tell at a glance that it shows a toast. I want these call sites to use the readable, named short-toast API so the code is easier to follow and search, with toast behaviour left exactly as it is.

In InfoListActivity, two places raise a toast through `com.blankj.utilcode.util.u` and its method `a`. One is the permission-denied callback, which also shows the error callback and reveals the location error layout. The other is the fallback branch that clears `adCode`. Both pass an empty string. The name `u.a` says nothing about what it does. The same call appears across many other classes, including fragments, adapters, and an input filter. So the fix is to swap the import and each call for `ToastUtils.showShort` throughout, rather than wrapping `u` in a local helper that would just add another indirection. The other `com.blankj.utilcode.util` imports, such as `g`, are a separate matter and stay as they are.

I still need to confirm that `showShort` accepts a `CharSequence` or `String` the same way `a` does, including an empty string. Every remaining reference to `u` must go, or the build will break. A test should check that the denied-permission and fallback paths still produce a short toast and the same UI visibility changes.